The main MIDlet class is hard to read because its local names do not say what they hold, and several say the wrong thing. In the settings form, the group named for hyphenation holds the view options, one named for backlight holds the auto-scroll options, and one named for a theme holds the hyphenation choice. The info dialog's parameters are called info, pos, pages, chapter and chapters, but the last one is shown as minutes and seconds. Anyone changing settings or the info screen can easily misread them. Names should match meaning, with behaviour unchanged.

Today startApp fills ChapterList by trying resources "/1" up to "/255". A flag named book records that the first title loaded, so the read command is added once, and later the flag decides whether to restore the saved chapter selection. The loop counter is f, which is also the name of the Form variables further down the file. Next() reuses f again for the zero-based index of the following chapter. destroyApp takes a parameter called g. None of this is wrong, but single letters reused for unrelated things make the file harder to follow.

The settings code is the real trap. It builds four ChoiceGroups. The first holds the font size and maps to the low two bits of fontFlags. The second has two options that set bit 4 of fontFlags and bit 2 of lightFlags. The third sets bit 1 of lightFlags and vibration. The fourth sets hyphenMode. Yet the second is called choiceHyphen, the third choiceBacklight and the fourth choiceTheme, so the hyphenation setting sits in a variable named for a theme. The label arrays are just choices, choices2, choices3 and choices4. The save branch repeats the same misleading names when it reads the groups back with f.get(0) to f.get(3). I want names that follow the data: sizeLabels and fontSize, viewLabels and viewOptions, autoScrollLabels and autoScrollOptions, hyphenLabels and hyphenation. I will use the same names in both the builder and the save branch, so the bit arithmetic in the save branch reads plainly. Other places in the project that build this same settings form should probably get the same label names, so the code reads alike everywhere. I still need to check them.

InfoDialog's last argument is printed as value/60, then a zero-padded value%60, so it is a time in seconds. Calling it chapters is plainly misleading. I plan to rename the five parameters to percent, line, lines, chars and secondsLeft. The first four names come from where each value sits in the message. I should confirm them against the reader code that calls InfoDialog before settling on them. Callers pass the values by position, so renaming the parameters changes nothing for them. The local m becomes minute. In Text(n), pos1 and pos0 become start and end, which is what they mark in the '|'-separated Config.texts string.

I am deliberately not restructuring anything. The settings groups could be kept in fields instead of being read back by index. The chapter loop could be rewritten. Either would change behaviour or layout, and that is not the job here. So the order of the appends stays exactly as it is. The comment already warns that the get indices depend on it. The title comparison that decides whether the form being closed is the settings form also stays as it is.

The edge cases are about not breaking anything by accident. Each renamed variable must be replaced in every place it is used. This matters most in the save branch, where lightFlags combines autoScrollOptions index 0 with viewOptions index 1. Mixing those two up would still compile. In Next(), the comparison with ChapterList.size() and the +1 when building the resource name must stay as they are.

A test should pin down that behaviour is unchanged. With each combination of settings selected, saving should give the same fontFlags, lightFlags, vibration and hyphenMode as before. Text(n) should still return the nth segment, and an empty string when there are too few separators. Next() should still advance to the next chapter and exit after the last one.